FenceEdit, a fence-editing view built on AbsoluteLayout, builds a RelativeLayout.LayoutParams object when it places each point button and again when a point is dragged. That object is never used. Remove this dead code and the import it needs, so the placement logic is easier to read.

When a point button is placed, and again in the touch handler while it is dragged, FenceEdit copies the button's layout params into an AbsoluteLayout LayoutParams called margin. It sets margin.x and margin.y and passes margin to setLayoutParams. Before that call it also wraps margin in a new RelativeLayout.LayoutParams named layoutParams, and nothing ever reads it. Because the view is an AbsoluteLayout, RelativeLayout params would be the wrong type anyway. Each drag event therefore allocates an object that is thrown away. It also makes a reader wonder whether a relative layout is involved at all.

I'm deleting both unused locals and the RelativeLayout import, which no longer has a use. I'm not rewriting the placement code, because what gets applied stays exactly margin as before. No other code has to change. A quick check that points still appear at their x/y positions and follow the finger while dragged is enough.